In the order-details screen, the loop that builds the order summary names each order row with the single letter `o`. That makes the string-building and the price total hard to read. Give the variable a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

The loop walks `rows`. For each entry it pulls a JSONObject called `o` and reads `vailOrderStatus`, `auctionName`, `lotNum`, `lotName` and `totalPrice` from it. It appends a formatted line to `text`, maps the state code to a label, adds `totalPrice` to `total`, and ORs in whether the state is "1". With `o` repeated across a long chained append, it is easy to misread or confuse it with a zero. I'm renaming it to `order`, matching the same clean-up of terse names like `d` and `filePath` in neighbouring classes.

This is a purely local rename inside the loop body. Every use of `o` has to switch to `order`, including both `getInt("totalPrice")` calls. I should also make sure `order` doesn't shadow a field or other local of that name in the surrounding method. The output text, `total` and `unpaid` must come out identical. A check would compare `tv_orders` for a sample `rows` array before and after the rename.